After the player activity is paused and resumed while its video surface is still alive, playback does not come back: the player stopped in onPause is never set up again. Resuming should restore playback, and replacing a player should not leak the previous one.

Today onResume restarts the render threads, mirroring renderFrameEndThreads in onPause, and then attaches the app context. Playback setup probably only runs from onSurfaceTextureAvailable. When the TextureView's surface survives the pause, that callback never fires again, so the player that onPause stopped stays stopped. My plan is that onResume checks whether mediaPlayer exists and videoTexture.isAvailable(). If both hold, it calls onSurfaceTextureAvailable itself with the current surface texture, width and height. I prefer this to duplicating the setup code because it reuses the path a freshly created surface already takes.

Since that path can now run while a player already exists, the prepare code releases the old player before creating a new one. It nulls mediaPlayer before calling release, so no callback or later check sees a released instance. The first launch, with no player yet, must behave as before. A test should pause and resume with the surface kept and confirm playback resumes, honouring the seekPending and startPending choice based on playTime. It should also confirm the earlier player instance gets released.